The area picker on the address form shows no provinces, cities or counties, so users cannot choose a region when adding or editing a delivery address. The picker should list the regions bundled with the app, such as 北京市 and its counties, as soon as the app starts.

The address picker probably reads its areas from the application's `cityMode`. As far as I can tell, `onCreate` never fills it: it registers the activity lifecycle callbacks and then calls `getToken()`. So the picker has nothing to list. The region data already ships as `city.json` in the assets. I will parse it once at startup with the existing `gson` into a `CityMode`. That way every screen that opens the picker finds the data ready, and the picker itself needs no loading code.

I open the stream through a `Reader` with explicit UTF-8, because the area names are Chinese and the platform default charset should not decide how they decode. Try-with-resources closes the stream. If opening `city.json` fails with an `IOException`, I only print the trace so that startup and `getToken()` still run, but `cityMode` then stays unset.

A Robolectric test should open the address manager from the me tab and fill the form. It should then open the area picker, choose the first province (北京市) and one of its counties, and check that the popup closes.